The Robolectric test base starts the backend replacement once per test class. Every test in that class then shares the same backend state. That is a problem now that tests change that state: StartTest adds versions for its update tests, and the account tests change passwords and phones. One test's edits leak into the next, so the result depends on the order the tests run in. Singletons such as the timed-task scheduler can also carry over between tests. Each test should start from the seed data and from a clean app, so tests stay independent and repeatable.

Right now AppTestBase has a static `backend` that is started from stubs/server/seed.json in a @BeforeClass method and stopped in @AfterClass. The per-test @Before method resets a good deal already. It sets trampoline schedulers, points ApiConfig at the backend, finishes the activity stack, stops the timed tasks, reopens the database and clears the session. The backend itself is the exception. Once StartTest appends to `backend.state().getJSONArray("versions")`, every later test in the class sees the new version and may get an update dialog. The tests that change accounts cause the same kind of leak.

The simplest fix is to move the start into @Before and the stop into @After. Starting on port 0 gives a free port each time, and the base URL is reset from `backend.url()` right after. Starting a fresh backend costs a little per test. In return I don't need a reset method on Backend, and I can't forget to restore some part of the state. I keep `backend` as a protected static field because subclasses use it. Launch, for example, stops the backend and restarts it on the app's own port. That still works, because it now stops the per-test instance and the @After stops whichever backend is current.

The scheduler needs more than that. `TimedTaskScheduler.stopAll()` stops the tasks but probably leaves the singleton alive, holding state from the last test. I'll clear its static `instance` field by reflection so that `getInstance()` builds a new one. AccountTest does the same for AppSession when it simulates a process restart. This makes @Before throw Exception. Splash tests bring up another problem. The app may request permissions, and Robolectric records that as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. That intent would then be found before the real next screen, or before the install intent the update test expects. So grantStorage should take that pending intent out of the queue, if it is there, before it delivers the permission result.

The tests should check that the update tests in StartTest pass in any order, and that the plain start test still reaches AtyLogin. The account tests should each see seed passwords and phones. The install test should see the install intent rather than the permission request. The forced-update retry test counts "GET apk/missing.apk" requests. It relies on a per-test request log that begins empty.